During the Merge Blocks tutorial, the board is dimmed with an overlay and text, but nothing shows the player where to tap. The first step accepts only one column and ignores taps elsewhere, so new players can get stuck. Each tutorial step should point at the exact column it expects, with a tap-hand animation and a pulsing marker. When the tutorial ends, every tutorial visual should be hidden and completion still recorded. The clean booster's count label should also carry a name that matches what it shows, a price or a count of free cleans.

Today `animateTutorialStep` only calls `showTutorialOverlay()`. The step logic in `MagicGame` already limits which column a tap may use, but the screen never says which one. `finishTutorial` logs `GameMergeBlocksTutorialComplete` through `AnalyticsManager.analytics.logEvent` directly, hides `tutorialOverlay`, and calls `updateUndoButton()`. The layout now has a `tutorialView` container, a `tutorialPointer` image and a `tutorialAnimation` Lottie view, and the activity has to drive them.

I derive the pointer position from the same geometry the game view uses to lay out its grid. The x value is the view's `x` plus `startingX` plus one `gridWidth`, then `column * (cellSize + gridWidth)`, then half a cell so it lands on the column's centre. The y value is the view's `y` plus `endingY` minus half a cell, which is the bottom row, where tiles are shot in. The THIRD step uses column 2 and every other step uses column 1. That has to match the columns the game accepts, so I want to check it against `applyTutorialStep`. I set the pointer's position and visibility right away. The hand animation goes into a `TutorialStepRunnable` posted on the game view, because it places the Lottie view using the pointer's measured height, and that height is only reliable after layout. Recomputing cell geometry in the activity would duplicate the view's own numbers, so I read `startingX`, `endingY`, `cellSize` and `gridWidth` from the view instead.

The runnable runs an `ObjectAnimator` that holds alpha at 1 and repeats once, with a 750 ms duration per run, so it only sets the timing. Its update listener calls a new activity method, `pulseTutorialPointer`. That method scales the pointer by `1 + 0.3 * sin(PI * fraction)`, so it grows and shrinks back within each run. Its end listener makes the Lottie hand invisible while the pointer stays until the step is done. I keep the animator in a `tutorialAnimator` field so later code and tests can reach it, and I add an `isTutorialActive` flag next to it.

For completion, `finishTutorial` calls into `MergeBlocksActivityProvider` with case 6. That case logs the event only when `AnalyticsManager.analytics` is non-null, clears `isTutorialActive`, and updates the binding, probably to hide `tutorialView`. The activity still calls `updateUndoButton()` afterwards. The tutorial start check moves to `ProvidedValueFactory(25)`. The three intent-backed lazies (`undoPrice`, `cleanBoosterCost`, `isFromHome`) move to provider cases 0 to 2. I still need to confirm that those cases read the same extras and defaults as before, and that case 25 still means "tutorial_magic_showed is not set". The meaning of these numeric indices is unclear from the names alone, so they deserve a careful look.

The rename from `btnBoosterCleanPrice` to `cleanBoosterCountText` touches the binding and both branches of the diamonds and booster refresh. Any layout XML or other callers using the old id need the same rename. I also add `getCleanBoosterConfig()`, which returns the view model just as `getBoosterUsage()` does.

In `MergeBlocksScreenTest`, after the overlay becomes visible, idling the main looper should run the posted runnable, and `tutorialAnimator` should then be non-null. At the end of the tutorial, along with the existing score and preference checks, `tutorialView` should be `GONE`, so no pointer or hand is left over the board once play is live.